The shared label lambdas behind the mobile custody screens and related panels (custody panel, workflow card, trip map, ammunition cases, app information and build version) have names that say nothing about what they show, such as `lambda$_1798142380`. Anyone reading a screen sees `labels.`lambda$349680926`` and has to jump to the holder object to learn that it is the "중단된 원문 저장 복구" button. Each holder should expose these under names that describe the text or role. What is displayed, and how the lambdas are reused across recompositions, must not change.

Each holder object keeps one val per piece of label text. The custody panel's object has about thirty of them. Most are typed `@Composable RowScope.() -> Unit` so they can fill a button's content slot. A few are plain `@Composable () -> Unit`: the reapproval title and body, the own-name field label, and the "기록 확인 중" text, which sets its own padding and labelLarge style. Every one is named with a backquoted `lambda$` plus a number. It is unclear what the numbers mean, and they give a reader nothing to go on. Call sites such as `content = labels.`lambda$_815012360`` in MobileCustodyPanel only make sense next to the object's source.

The fix is a rename. I give each val a name taken from what it shows: `checkAccountLabel`, `chooseShipmentLabel`, `reloadRecordsLabel`, `nextPageLabel`, `previousPageLabel`, and so on. I use a `Label` suffix for button texts and `Text` or `Title` for the plain dialog content, such as `reapprovalTitle`, `reapprovalText` and `checkingRecordsText`. I could move all of this text into string resources or inline `Text` calls at each site, but that is a larger change. It would also drop the point of the objects, which is that a val is created once and every recomposition reuses the same lambda. So I keep the objects, their types, visibility, text and the existing comments exactly as they are, and change only the identifiers.

Two edge cases need care. First, some texts appear twice on purpose. The object's comment says the second "돌아가기" is a separate instance so the two can change independently. The ammunition cases object also has "조사 검색" twice. Each copy needs its own distinct name, since two vals with the same name in one object would not compile. I name the second back label `roleGuideBackLabel`, since it probably belongs to the role-guide flow. That is worth confirming at its call site before settling the name. I use `searchCasesLabel` and `searchCasesAgainLabel` for the search pair.

Second, CustodyWorkflowCardLambdas builds two of its vals through `composableLambdaInstance` with integer keys -1127705095 and 2020721688. Its comment says those keys must stay unique. I rename only the properties, to `workflowGuideTitle` and `workflowGuideText`, and leave the key arguments and the `false` tracking flag alone. Its plain RowScope lambda becomes `understoodLabel`.

Every reference has to follow the new names. That covers the `labels.` uses throughout MobileCustodyPanel, the direct `CustodyWorkflowCardLambdas.workflowGuideTitle(currentComposer, 0)` call, and the users of the trip map, app information, build version and ammunition cases objects. Most vals are internal, so the compiler will flag any stale reference inside the module. I should still search the project, tests included, for the old backquoted names, in case anything refers to them in strings or by reflection.

A test should check that behaviour is unchanged. Each screen should render the same Korean text in the same slots. Any UI test that finds nodes by text, including the fullwidth ＋ and U+2212 − in the zoom labels, should pass without edits. The build should compile with no remaining `lambda$` identifiers in these holders. A check that the composable lambda keys in CustodyWorkflowCardLambdas are still distinct would also guard the one constraint a rename could quietly break.